Key handling across the game compares against bare integer bitmasks such as 65536, 1048576, 32768 or 16384. Nobody reading the game loop, the cheat sequences, the menus, the camera or the bike controls can tell which physical key is meant without looking up the bit layout, and a wrong number is easy to miss in review. Each key check should name the key it means (left soft key, pound, star, number keys, directions and so on) while behaving exactly as it does now, so that the controls can be read, reviewed and changed safely.

Every input check here passes a raw int to LQKey.IsKeyPressed or LQKey.IsKeyHold, and the two cheat sequences are int arrays of the same kind of literals. In GameMain the message advance checks 512 or 1048576, pausing a level and confirming a result check 65536, leaving the suspended state checks 65536, and the debug combos hold 32768 while pressing 32, 8192 or 16384. Nothing in the file says what these values mean. From how they are used I take 65536 as the left soft key, 131072 as the right soft key, 1048576 as the middle or select key, 32768 as pound, 16384 as star, and 32, 128, 512, 2048 and 8192 as the digits 1, 3, 5, 7 and 9. The low bits 1, 2, 4 and 8 are the four directions.

The problem is readability, not behaviour. A reader of `IsKeyPressed(65536) && !camera.isOpeningShow()` has to know the bit layout to see that this is the pause key. A typo such as 6536 would still compile and would quietly break the control. I give each bit a name on LQKey: GK_UP, GK_DOWN, GK_LEFT, GK_RIGHT, GK_NUM1, GK_NUM3, GK_NUM5, GK_NUM7, GK_NUM9, GK_STAR, GK_POUND, GK_LEFT_SOFT, GK_RIGHT_SOFT and GK_M. Then every call site uses the name.

I could put private constants in GameMain, or wrap each action in a helper such as isConfirmPressed. Local constants would only cover one class, and the same values also appear in the UI, MainCanvas, Camera and Bike code, so they would end up copied in several places. Action helpers would be a larger change, and they would hide which keys the existing conditions combine. Confirm is sometimes 65536 alone, sometimes together with 1048576, and sometimes with 512 as well. Putting the names on LQKey, next to the methods that take them, keeps each condition's exact key set visible and gives one source of truth.

The replacement has to be strictly one to one. Every constant must equal the literal it replaces, or controls and cheats change without warning. The cheat arrays keep their element order, so Cheating_FinishLevel is still star, pound, 1, pound and Cheating_AddBikePoints is still star, pound, 3, pound. Held versus pressed also stays the same at each site. For example, the FlyCam combo still holds pound and presses 1, and the bike's brake condition still mixes a held down key with a pressed up key. Operator order in compound conditions must not change either, such as `(!IsKeyHold(M) && !IsKeyPressed(DOWN) || frame <= 60)`.

The same edit covers the UI states (sound choice, cover, confirm-exit, the achievement menu), the console toggle in MainCanvas, the manual and free camera panning in Camera, and the gear, brake and wheelie checks in Bike. Some comments still quote the raw numbers. The UI sound-choice comment mentions 1048576, 65536 and 131072, and it probably needs rewording so it does not drift from the code. I also still need to look at the rest of the project for remaining literal key arguments to LQKey.

No logic changes, so the useful test pins the mapping itself. It should assert that each new LQKey constant equals its old bit value: GK_LEFT_SOFT to 65536, GK_RIGHT_SOFT to 131072, GK_M to 1048576, GK_POUND to 32768, GK_STAR to 16384, the digits to 32, 128, 512, 2048 and 8192, and the directions to 1, 2, 4 and 8. It should also check that the two cheat arrays hold the same values in the same order as before. Beyond that, a quick manual pass over pausing, confirming results, resuming from suspend and the held-key debug combos would confirm nothing moved.